When ML Kit text recognition fails on an image, the OCR detector swallows the error and never calls back. Callers wait indefinitely for a result that never comes. A failed recognition should still produce a callback with an empty result, so that the flow can finish.

In GOcrDetector, both recognition paths attach an addOnSuccessListener that forwards visionText to listener.onTextDetected. Both also attach an addOnFailureListener whose body is empty: `{ e -> }`. If the ML Kit task fails, the listener never hears anything. Whatever UI or pipeline is waiting on onTextDetected probably hangs, or shows a spinner forever. The fix is to have the failure listener call listener.onTextDetected with an empty arrayListOf<TextBlockData>(). That needs the TextBlockData import, and it relies on the listener having an overload that accepts a list of TextBlockData, which I still need to confirm. I'm choosing an empty list over adding a new onError method to the listener. An empty list reuses the existing "no text found" handling in every caller, and no implementer has to change. The cost is that callers can't tell a failure apart from an image with no text, which is acceptable here.

The same gap exists in MlKitOcrDetection, which passes results to zOcrRecognizer.sendResultsFromMlKit. On failure it should send e.message with the imageId so the other side is not left waiting either. A test should make the recognizer task fail, once for the path taking an InputImage and once for the file-based path that can throw IOException. In each case it should check that onTextDetected is called exactly once, with an empty list.